TextInput decides its password, read-only, email and URL behaviour by comparing the constraint bits against bare numbers such as 0x10000, 0x20000, 1 and 4. A reader cannot tell which TextField constraint each number means without looking it up. The decisions should be expressed in terms of the standard TextField constraint names, so the mapping is obvious and matches what callers pass in. Behaviour must not change.

Right now the constructor and applyConstraints test raw literals. A value of 0x10000 in the upper bits turns on passwordMode, in both places. A value of 0x20000 sets readOnly, and scrollEnabled follows it. The low 16 bits are masked with 0xFFFF and compared against 1 to enable emailMode and switch activeMultiTap to multiTapCharsEmail, and against 4 to enable urlMode. These literals are the MIDP values of TextField.PASSWORD, UNEDITABLE, EMAILADDR and URL. I am importing javax.microedition.lcdui.TextField and comparing against those names instead. Since the values are the same, the result of every comparison stays the same. This is purely a readability change, not a fix.

The password check is duplicated in the constructor and in applyConstraints, so I update both to keep them consistent. I am leaving the 0xFFFF mask alone because it is a mask and not a constraint, and the same goes for the numeric check on 2 or 3 and the 0x100000 test, so this change stays narrow. Those may deserve names later. A test should pin down that passing TextField.PASSWORD sets password mode, that UNEDITABLE makes the field read-only and scrollable, that EMAILADDR enables email mode with the email multi-tap table, and that URL enables URL mode. It should also check that combined flags, such as EMAILADDR together with PASSWORD, still set both modes.